The player delegate's "player is prepared" hook is named onPrepared2, which is unclear. It doesn't match its siblings such as onPlayStarted or onStartPlay, and it suggests there is a first variant that doesn't exist. Subclasses override it and comments cite it. The hook should carry the plain name onPrepared everywhere, with unchanged behaviour, so readers and subclass authors can find and understand it.

Right now SVBasePlayerViewDelegate runs onPrepared2 in two cases. The listener's onPrepared calls it directly when it is already on the main looper. Otherwise it posts message 4, and the handler's case 4 calls it. The base implementation sets playerReady to true. onStartPlay only forwards to playerView when isPlayerReady() holds. onSurfaceDestory clears both surfaceReady and playerReady. The "2" suffix means nothing, and onSeekComplete2 probably carries the same oddity. I'm keeping that rename out of this change so the scope stays small.

I'm renaming the method to onPrepared in the base class, in both call sites, and in the comments that mention it. Every override has to move with it. MultiShowParticipateDelegate overrides it with an empty body. MultiShowCreatorDelegate calls super and then applies a stored seekPositionMs, so its super call must be renamed as well. If any subclass keeps the old name without @Override, it quietly stops being called. The build will flag annotated overrides, but I still need to search the project for any remaining onPrepared2 references. A test should confirm that after preparation isPlayerReady() is true and startPlay reaches the view. It should also confirm that a seek target set before preparation is applied once onPrepared runs.